The test harness waits for a condition by draining the main looper, but work the app schedules with a delay (postDelayed) never runs. Robolectric's clock does not advance while the harness waits, so tests that depend on those delayed callbacks time out instead of seeing the app's real behavior.

The harness is in the App class. It casts the main looper to ShadowPausedLooper and loops until a real-time deadline of 20 seconds. On each pass it calls main.idle() and checks the condition. In paused looper mode, idle() only runs tasks that are already due at the current Robolectric time. Nothing else moves that clock during the wait, so anything the app posts with postDelayed stays in the future and never fires. The condition then stays false until the wall-clock deadline runs out.

I want each pass to advance the simulated clock by a small step, so I'm switching to idleFor with a 100 ms Duration. I'm not using runToEndOfTasks, because a repeating delayed task would keep it from returning. I'm also not jumping straight to the next scheduled task, because that could race ahead of timings the test cares about. With small steps, the condition is checked between increments.

The real-time deadline stays as the overall bound. One edge case needs care: a test that waits on a long app delay now burns simulated time quickly, and that has to be acceptable. A test should pin down that a callback posted with a delay is eventually seen by the wait.